In ContainerDispatch, any handler that implements PermissionedActionHandler always goes through the permission check, even when its required permission is null. A handler should be able to say that an action needs no permission, for example depending on the action or on configuration, while still being permissioned in other cases. When no permission is required, the caller should not be refused. Today that case is handed to the permissions service as a null permission.

Right now the dispatch looks up the handler and, if it is a PermissionedActionHandler, builds a PermissionsService for a SecurityContext made from the token and the action's domain id. It then asks isPermissioned with whatever getRequiredPermission returns, and throws NotCapableException with the caller's permissions when the answer is no. Nothing guards against a null required permission. The outcome then depends on how isPermissioned treats null, which probably means a refusal or an exception. A handler has no clean way to say "no permission needed here".

I'll read the required permission once. It is null for handlers that are not permissioned, and it is whatever the handler returns otherwise. The whole check then depends on that value being non-null. This treats "not a PermissionedActionHandler" and "permissioned but needs nothing" the same way, which is the intent. It also calls getRequiredPermission only once, so the value checked is the one read. The other option, making isPermissioned accept null, would push a dispatch-level decision into the permissions service and affect its other callers, so I avoid it. The class javadoc should say "(if any)" to match. Tests should cover three cases: a permissioned handler returning null runs without a permission check, a handler returning a permission the caller lacks still gets NotCapableException, and a handler that is not permissioned is unaffected. Token validation and login handling come before this check and stay as they are.